The hand-written view binding classes don't agree on how they look up child views. Each one calls its own helper: ChildViewFinder from viewbindingutil in one, a nested ViewBindingUtil.ChildViewFinder in another, util.ChildViewFinder.find in a third. Some also read IDs from an unusual R.ViewIds holder instead of R.id. The binding for the new-contact screen should look up its views the same way the standard AndroidX view binding library does, using the normal R.id constants. That way every binding class follows one convention and no longer depends on these scattered helper classes.

Right now the bind method of ActivityNewContactBinding takes an ID from R.ViewIds for each required view. It passes that ID to ChildViewFinder.findChildViewById, imported from viewbindingutil, and casts the result to the expected widget type. The lookups are nested if-blocks. Each one runs only after the previous view was found, and the local id variable always holds the last ID tried. A comment states this, and says the order decides which missing ID is reported when several are absent. The jointCreditLayout entry is the odd one. It is fetched as a plain View and handed to CoBorrowerChoiceBinding.bind. At the end, the root is cast to RelativeLayout.

The problem is about consistency, not behaviour. The sibling binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this one still leans on a bespoke finder and on R.ViewIds. It is unclear what R.ViewIds is. The siblings already use R.id for the same kinds of IDs, and in CalculatorBinding they are being switched from R.ViewIds to R.id too. If this file keeps a private lookup path, the viewbindingutil.ChildViewFinder dependency stays alive for this file alone, and anyone reading the bindings has to learn two conventions.

So I'll import androidx.viewbinding.ViewBindings and drop the viewbindingutil.ChildViewFinder import. Then I'll change every lookup to ViewBindings.findChildViewById(rootView, id) and point each ID at R.id with the same member name. I'm deliberately not restructuring the deeply nested ifs into the labelled-break style the other bindings use, even though that pattern sits right next door and reads better. Rewriting the control flow would widen the change, and it would put at risk the exact ordering the comment promises. A pure substitution keeps the sequence of lookups identical, so the reported missing ID stays the same in every case. The jointCreditView lookup also keeps returning a plain View without a cast, and it still goes through CoBorrowerChoiceBinding.bind.

The edge cases mostly concern whether the new finder behaves like the old one. ViewBindings.findChildViewById searches the root's descendants and returns null when nothing matches, which is what the null checks here expect. I should still confirm that viewbindingutil.ChildViewFinder did not do anything extra, such as special handling of the root view itself. I also need to check that every R.ViewIds name used here really exists under R.id. Names like et_phone, ccp and continueWithLQBLayout are irregular, so a typo or a missing member would only show up at compile time. The casts stay the same, so a view of the wrong type still throws a ClassCastException as before.

Beyond this file, the build has to include the androidx.viewbinding artifact, so I should check the module's dependencies. InviteNewContactBinding, CalculatorBinding and ProfileBinding are being migrated alongside this one. Once nothing references the old finder classes or R.ViewIds, those can probably be removed, but I'll confirm with a search before deleting anything.

For tests, I'd inflate the activity_new_contact layout and check that bind returns an instance with every field non-null and the root equal to the inflated RelativeLayout. Then I'd remove or rename one required view and check that bind fails and reports that view's ID. I'd also remove two views and confirm the first one in lookup order is the one reported, since that ordering is what I'm trying to keep.